StoreTabTest keeps its own private routine for tapping at a raw screen point. StartDriver already injects the same down-and-up finger events inside its view tap. The two copies of the touch-injection logic can drift apart. Tests should have one shared way to tap at any screen coordinate. The store tab's partially covered "more" tap should keep working the same.

The test's private tapAt first idles the main looper for a second, then injects an ACTION_DOWN through ShadowUiAutomation. It idles 50 ms, injects an ACTION_UP and idles again. StartDriver's tap does nearly the same after scrolling the view into place: it computes the view's center and injects down, waits 50 ms, then injects up. Rather than keep both, I'll factor StartDriver's injection into a public tapAt(x, y) that its own tap calls with the view center. The test can then call d.tapAt directly and drop its private copy.

The one behaviour the driver version doesn't share is the leading one-second idle. That idle is probably there so a second tap isn't read as part of a double-tap, or so the fling from dragUp has settled. I'll keep it at the call site in the back-to-top branch instead of baking it into the driver, since view taps don't need it. The test should still hit the visible strip of "more" above backTop. It should then see the same result as the plain d.tap(more()) branch.